The instrumented network screen tests do not yet cover the disruptions list, a stop's departure board, the line journey that opens when a departure is tapped, or a line's timetable. A regression where one of these screens shows no rows, or places them outside the visible window, would pass unnoticed. I want a test that opens each screen against the mock network and confirms that its content really appears on screen.

The test class already drives the app through the framework's UI modules, using helpers such as explore, framework().uiModules(), open, rowShown, listTexts, texts, views, idle, onScreen and started. The existing tests cover other screens, but nothing opens the disruptions, departures, line journey or timetable screens. I will add one test that walks through all four, reusing those helpers and adding none. Disruptions come from the DisruptionsUiModule root intent, and the check is that row 1 of R.id.recycler is shown. The departure board opens through createDepartureBoardIntent for "/network/stops/atco-0001". Its first R.id.visits row must be visible. Clicking that row's itemView should start the line journey, which I open through started(board) and check the same way.

The timetable is different, because it probably has no single recycler whose row I can ask for. So I wait with idle until the text "Station Road (Stop A), Riverside" appears in the decor view. Then I find that TextView and assert onScreen, so the check covers real visibility and not just presence. The ids and stop path depend on the mock data, which I still need to check. Each assertion carries a label so a failure names the screen.